The player-state component that holds march energy, regeneration timing, march counts, scouts and march cost calculations is reached through an accessor named `getMarket()`. The name is misleading, because none of this has anything to do with a market. Callers should reach it under a name that says what it holds, marches. That makes the energy and march code easier to read and find.

In this controller, the recharge timer is started only when `playerData.getMarket().getEnergy()` is strictly below `maxEnergy()`. `updateEnergyGauge` then formats "%d / %d" and sets the progress using a float cast to avoid integer division. Every one of those values is march energy, so `getMarket` is just a wrong name. The behaviour is fine. I'm renaming the accessor to `getMarches()` on the player state and updating every caller. I'm not adding an alias, because keeping both names would let the wrong one live on. The logic and the comparisons stay exactly as they are, and the zero-max case still yields NaN or Infinity.

The rename reaches well beyond this file. It touches `RechargeTimerAction`, `GoldCounterAction`, `MainHudController`, `ItemValidator`, `ItemSelectScreen`, `MarchSlotListener` and the Gather and Scout tests, plus probably other files that still need a look. Those include the state class itself and any serialization that could be keyed on the old name. The compiler catches any caller I miss. The existing tests should keep passing unchanged apart from the rename, and they already check that server and client energy, march counts and scouts match.